The quest-rewards config loader is tied to NeoForge. It finds its config folder through a NeoForge-only API, so the shared mod code cannot run under Fabric. The rewards file should live in the config folder of whichever loader is running, and keep working on NeoForge as before. The middle difficulty tier should also use one name everywhere. Today the config code calls it "moderate", which probably does not match the tier name used elsewhere. Finally, the message saying an old config is being migrated should appear only once the migration has actually produced a config.

Right now `ConfigManager` builds its paths in its object initializer. `configDir` is `FMLPaths.CONFIGDIR.get().resolve("cobblemon_dailies")` and `configFile` is that directory resolved with `quest_rewards.json`. Both are eager vals, so the NeoForge class is touched as soon as `ConfigManager` is first referenced. On Fabric that class does not exist, and the whole object fails to initialize. Other shared code is moving off the loader the same way. Listeners and packets now reach `CobblemonDailies.questManager` instead of `CobblemonDailiesMod`. The response packet sends through `CobblemonDailies.platform.sendToServer` instead of `PacketDistributor`. The config manager is one of the remaining direct NeoForge dependencies.

I will ask the platform abstraction for the directory with `CobblemonDailies.platform.getConfigDir()` and keep the same `cobblemon_dailies` subfolder and file name. On NeoForge the resulting path should therefore stay where it was, provided the NeoForge platform returns the usual config dir, which I still need to check. I am making both paths `by lazy` instead of plain vals. The platform is probably assigned during loader-specific init, and `ConfigManager` could be touched earlier. A lazy delegate defers the lookup until the first load or save. I considered passing the path into an init method from each entrypoint. That would add a required call on both loaders and a null state to guard, while the lazy lookup keeps every existing call site unchanged. One edge case is calling `loadConfig` before the platform is set, which would still fail. I should confirm the ordering in both entrypoints.

The middle tier field of `QuestTypeConfig` is being renamed from `moderate` to `medium`, probably to match the tier string that `QuestSelectionResponsePacket` carries to `startQuestWithTier`. This file constructs that type in two places: the defaults for the four quest types, and `migrateOldConfig`, where the middle tier doubles the base reward and hard quadruples it. Both need the new argument name. Gson maps JSON keys to field names, so an existing new-format file that still says "moderate" will probably no longer fill the middle tier. I need to check how `QuestTypeConfig` and the loader handle a missing tier, and whether a fallback or a note to users is needed.

In the migration branch, the info log currently fires before `migrateOldConfig` runs. If migration throws, the log claims a migration that never finished. I will emit it after `_config` is assigned, just before `saveConfig()`. The detection condition stays the same: `questRewards` present and `questTiers` absent. Saving still rewrites the file so the migration happens only once.

The imports change with this. `FMLPaths` goes and `CobblemonDailies` comes in. `CobblemonDailiesMod` stays because logging still goes through it. Anything else referencing `.moderate` on `QuestTypeConfig`, such as the quest manager, tier lookup or screens, also has to move to `medium`. The NeoForge and Fabric platform implementations must both provide `getConfigDir`.

A test should check several things. The config file resolves under the platform's config directory with a stub platform and no NeoForge classes on the classpath. A file with only `questRewards` migrates into tiers where medium holds twice and hard four times the base count, and it is written back so a second load takes the new-format path. A file containing both keys loads as the new format. A fresh default config exposes `medium` for all four quest types with the listed requirements.